The shared core UI Compose helpers, and some number-formatting extensions in core util, have been renamed to match Compose naming conventions. The old names (`backToolbar`, `getTextSdp`, `formatLongNumberWithDefaults`) no longer exist. The BruPlus summary screen still calls them, so the remunerated account module no longer builds.

The screen needs to use the new names: `BackToolbar`, the `textSdp` size property and `formatLongNumber`. The toolbar, every text size, and the formatted rate text on the profit box must look exactly as they do today. This is a naming cleanup only.

The BruPlus summary screen uses several helpers from the core UI compose package. `backToolbar(...)` wraps the whole screen with a transparent background, an `onBack` callback and a content slot. Every `Text`, `TextAmount` and `RoundedButton` gets its size from `N.getTextSdp()`, which is an Int extension function. Paddings use `N.sdpGet()`. In `ProfitBox`, the non-amount branch formats the rate with `amount.formatLongNumberWithDefaults()` before passing it to `bruplus_rate_format`.

Core UI now exposes these under new names. The toolbar composable is PascalCase (`BackToolbar`), as Compose expects for UI-emitting functions. The scaled text size is a property (`textSdp`) rather than a `get…` function. The sibling screens in remunerated account and time deposit show the same rename. They also switch `getSdp(n)` to `n.sdp`, `getDefaultFontFamily()` to `defaultFontFamily`, and `autoSizeText` and `errorSnackbar` to `AutoSizeText` and `ErrorSnackbar`. The core util formatters drop their `WithDefaults` suffix: `formatCentsLong`, `formatDecimal`, `formatTwoDecimals`, and for this file `formatLongNumber`. Because the old symbols are gone, this file simply fails to compile until its imports and call sites follow.

I could add deprecated aliases in core UI so old call sites keep working. The other modules are being migrated directly to the new names, though, and keeping both spellings would undo the point of the cleanup. So here I update the imports and call sites. `backToolbar` becomes `BackToolbar` with the same `backgroundColor`, `onBack` and `content` arguments. Every `N.getTextSdp()` becomes `N.textSdp` with the same numbers: 36, 20, 14, 13, 12, 11 and 9. `formatLongNumberWithDefaults()` becomes `formatLongNumber()`. No sizes, colours, weights or alignments change.

Two things in this file deserve care. First, it still calls `N.sdpGet()` for paddings. The other screens use `n.sdp`, and I need to confirm `sdpGet` still exists in core UI; otherwise it has to move too. Second, this file calls `defaultFontFamily()` with parentheses, while the migrated screens read `defaultFontFamily` as a property. I'm not touching that call now, but I need to check which form core UI declares. If it is a property, the parenthesised call won't resolve and must lose the `()`. I also need to check that `formatLongNumber()` with no arguments gives the same output the old `WithDefaults` variant did. Separators or decimal places must not shift, or the rate string inside `bruplus_rate_format` would change visibly.

Beyond this screen, every other caller of the renamed helpers has to move in step. That includes the history screen, the time deposit congrats and simulation screens, and the `chipBannerBruPlus` to `ChipBannerBruPlus` rename in time deposit common. Any remaining screens in these modules probably need the same treatment. A project-wide search for the old identifiers should come back empty before this is done.

For verification, the first bar is that the module compiles with the old names gone. Beyond that, screenshot or UI tests of the summary screen should show identical output. That covers the header balance and last-profit amounts, the empty card's title and button text, the oval buttons, the profit boxes and the vertical progress bar labels, with sizes unchanged. A unit check that `formatLongNumber()` returns the same string the old formatter did for a few representative values, including zero and large numbers, would pin down the rate text.